The templates wizard has no test showing that cloud template previews really load from Storage. A broken image fetch would go unnoticed, and users would be left looking at a placeholder forever. I want a test that opens the cloud templates row and checks that the placeholder gets replaced by the actual preview image.

The existing TemplatesWizardTest opens the templates screen and checks categories and opening templates in the editor. Nothing checks the preview thumbnail itself. The image view starts with a placeholder, and the real bitmap arrives asynchronously once Storage answers. Asserting that some drawable is present isn't enough, because the placeholder already satisfies that. Instead I read the centre pixel of the BitmapDrawable and wait until it equals the preview's known colour, 0xFFC8E6C9. That needs Robolectric's native graphics mode, since the default legacy shadows don't carry real pixel data, so I annotate only this test with GraphicsMode NATIVE.

I reach the view through openTemplates, take row 1, then the first item of its RecyclerView and its imageView. This assumes row 1 is the cloud category, which I should confirm. The pixel read has to tolerate a drawable that isn't a BitmapDrawable yet, so a safe cast returning null keeps waitFor polling rather than throwing. Only new imports are needed, no production change.